The headline recommend list has three problems. When a page comes back without a data list, the app crashes. When the list request fails, the refresh spinner keeps spinning and load more stays disabled. When a city-change event arrives before the list is set up, it crashes instead of quietly waiting. The list should survive empty or missing pages, recover after network errors, and take a city change safely at any point in its lifecycle.

In onNext the code reads homePageListBeans.getData() into data and then checks homePageListBeans != null. That check is pointless, because the call has already dereferenced it. Meanwhile data.size() throws when the page carries no list. I'll make the guard check data itself. All the recovery work lives in onComplete: it re-enables load more and clears the spinner on mSwipeLayout. That only runs on success, so an error leaves the list stuck. The simplest fix that stays consistent is to override onError, call super, and then call onComplete. That way both paths share the same cleanup, instead of my duplicating it. I'll update the onComplete comment to say it also runs on failure. One thing to check is that the base observer's onComplete doesn't do anything that's wrong to run after an error.

In onEventRecommend, the mAdapter null check covers setEnableLoadMore, but pageNum = 1 and list4Page() run regardless. Registration happens in onCreate, so an early event probably reaches list4Page before initData has built the adapter. I'll move the reset and reload inside the null check. mCityId is still stored first, so initData's own first load picks up the city. Tests should cover a null-data page, an error that restores the spinner and load-more state, and an event that arrives before initData without crashing but whose city is still used.